The read-aloud test does not watch reading through the player. It starts reading through the app's general playback entry point and records spoken sentences by polling the reader's position state while it waits. A sentence spoken between polls can go unrecorded. The test should record every sentence the reader's player moves to, start reading the way playback does for a read item, and still check that reading ends.

Today the test calls PlaybackUtilsKt.playItem(feed, 1f, null) and, inside the runUntil loop, reads TtsController.playPositionState's updateSpan content to build the spoken list. That only samples the state when the loop checks it, so a short sentence can be missed. It also ties the test to playItem's gating rather than to the reader itself. I want to observe TtsController.mediaItemData with observeForever. Each item the reader's player moves to carries its sentence, which I load through loadCurrentSegment on the item's mediaMetadata. I trim it and add it only when it differs from the last entry, so a repeated emission of the same item isn't counted twice. A null item or metadata has to be skipped.

To start reading, I call TtsController.play(feed.id, feed.playbackSpeed, null) directly. That is probably what playItem does for a read item once the reader may play it, and it uses the feed's own speed instead of a fixed 1f. After this, runUntil only waits for a PlaybackState.End. The assertion still requires reading to end within 30_000 and prints the spoken list so a failure is easy to read. The playItem import goes away.